StockOrderRequest's fields use a custom JsonKey annotation for their JSON names. The project now does its JSON mapping through Gson, so these names need to come from annotations Gson honours. Otherwise stock order requests could go out with the wrong keys.

StockOrderRequest has seven public String fields, each with @JsonKey(name = ...): ottToken, phone, symbol, price, strBuy, fee and quantity. The file has no import for JsonKey, so the annotation probably resolves from the same package. Other request and response classes are moving to Gson's SerializedName, and this class should follow so every model uses one convention. The JSON names stay exactly as they are. Each name is the same as its field name, so the wire format should not change. I only swap @JsonKey(name = "x") for @SerializedName(value = "x") and add the com.google.gson.annotations.SerializedName import. The constructor and the field declarations stay the same.

I map straight to Gson rather than keeping the old annotation alongside it. Keeping both would leave two sources for the same name, and they could drift apart. Once nothing refers to JsonKey, it and any reflection code that reads it probably need a look to see whether they can go. A test should build a StockOrderRequest, serialize it with Gson and check that all seven keys appear under the same names as before. A round-trip should restore each value.